In the default player's control view factory, the import aliases are misleading. `RestoreController` is imported under the name `DefaultControlView`, while `DefaultControlView` itself is imported as `ControlViewImpl`. Readers can't tell which class the factory actually builds for Button and Text controls. The names should say what they are, with no change in behaviour.

Right now the factory imports `RestoreController` under the alias `DefaultControlView`. For controls whose type equals "Button" or "Text", ignoring case, the `when` branch calls `DefaultControlView(json, context, control, …)`. That call really constructs a `RestoreController`. The real `DefaultControlView` sits under the alias `ControlViewImpl`, so anyone reading the branch will probably assume the wrong class. This is a naming problem only. The fix is to drop the `as DefaultControlView` alias, import `RestoreController` directly, and call it by its own name in that branch. The constructor arguments and the matching conditions stay the same.

I'm leaving the `ControlViewImpl` alias alone for now. Other branches may use it, and I still need to check whether it causes similar confusion. The async inflater in another file has the same kind of misleading aliases, and they are being cleaned up in the same sweep. Since nothing changes at runtime, the existing factory tests should pass unchanged. A worthwhile check is that Button and Text controls, in any letter case, still produce a `RestoreController` instance.